The log-tag field in SecondDayFragment is called `tag2`, which reads like a leftover and makes people wonder whether a first tag exists somewhere. Please give it the plain conventional name so the fragment's logging code reads clearly and matches its comment.

SecondDayFragment keeps its own private string holding its simple class name and uses it for the Log.i call in onViewCreated. The comment says the parent's tag is private, which is why this class has its own. The field is called `tag2`, and the number suggests a second tag or a clash that doesn't exist. Since a private field in ExerciseListFragment isn't visible here, naming this one `tag` is fine. It simply belongs to this class and doesn't hide anything inherited.

The fix is a pure rename of the field, its single use in onViewCreated, and the comment that mentions it. Behaviour stays the same: the same value is logged at the same point, before super.onViewCreated and loadExercises("second"). Other references inside this file still need a check so none still uses the old name. No test is needed beyond the class compiling.